Every action that should be disabled in service mode has to build a DisableInServiceMode listener, register it, and then call its resultChanged(null) by hand to get the right starting state. That boilerplate is easy to forget, and forgetting it leaves an action enabled in service mode until the lookup changes. Registering the listener should be enough.

In ImportAction's constructor I keep a local disableInServiceMode only so I can call disableInServiceMode.resultChanged(null) at the end, after the action's own resultChanged(null). ExportAction, ReportAction, ConfigModeAction, SaveStatusAction and DsdImportAction repeat the same pattern, sometimes with the call placed elsewhere. The cause is that a lookup listener only reacts to later changes, so each caller has to seed the initial state itself. My plan is to have DisableInServiceMode probably apply its state on construction. Then the local variable and the trailing call go, and each action just does addLookupListener(new DisableInServiceMode(this, serviceModeLookupResult)).

The edge case is ordering. In ImportAction the service-mode listener now acts before the action's own resultChanged(null). I still need to check that resultChanged cannot re-enable the action over an active service mode. The same check applies to every other action and to the files not yet touched. A test should construct ImportAction while a ServiceModeFeature is in the lookup and expect it to start disabled. It should also confirm the action follows ImportFeature when no service mode is present, and that adding or removing ServiceModeFeature later still toggles it.